The check-in, top-up and profile screen tests each build their own backend through a helper from the paywalls test package, pulling users, tracker and purchase sending off that object. Each file also has its own copy of a "wait for the main looper" loop, with repeat counts that differ between files. The wanted outcome: these tests run on the shared test host and stub server that other screen tests can use, get their collaborators from the dependency container, and wait in one common way. Their assertions stay exactly as they are, so the move changes no behaviour.

Today the check-in test builds a `PaywallsBackend(context, digits)` in `model()`. It hands `backend.users`, `backend.tracker` and `backend.koin.get()` to `CheckInRepository`, `GetIdentity`, `UpdateIdentity` and `AppRepository`. It closes the backend in `tearDown`. It records today's check-in through `Web.call` with the credentials' access token. Its private `idle()` drains the main looper 40 times with a 20 ms sleep between. The top-up test runs the same loop only 20 times, and the profile test copies the 40-round version. So three files reach into the paywalls package for plumbing that has nothing to do with paywalls, and each keeps its own guess at how long to wait.

The fix is to move these tests onto the shared testing helpers. `ScreenHost.join(context, signedIn = false)` gives back a Koin, and `ScreenHost.signIn(digits)` signs in the test's own phone number. That keeps the per-test numbers (16505550241, 16505550242, 16505550131) distinct, as they are now. Collaborators come straight from Koin by type: `IUserRepository`, `AnalyticTracker`, `SendPurchase`, `BillingRepository`, `CredentialsRepository`. That replaces the convenience properties on the backend object. I could have kept a thin wrapper object per test, but the constructors already take plain interfaces, and asking the container for them makes clear what each view model really depends on. Waiting becomes `ScreenHost.settle()`, and the current identity becomes `ScreenHost.identity()`. Both probably do what `idle()` and `backend.identity()` did, but I still need to check that `settle()` waits at least as long as the 40-round loop, or the streak and reward assertions may read stale LiveData.

The server-side pieces move too. The direct check-in request goes through `StubServer.call` with the same method, path, body and token. The paid-token helper used when a test needs a completed purchase comes from `StubServer.paidToken` rather than `PaywallsBackend.paidToken`, and it keeps the same product ids, "2002" and "2004". Teardown becomes `stopKoin()`. One small gain: in the check-in and profile tests `koin` is `lateinit` and only set in `model()`. Calling `backend.close()` on a never-set lateinit would throw. `stopKoin()` takes no field, so it does not have that problem.

Other files change in step. The top-up test builds its Koin in a field initialiser rather than a `model()` function and gets `BillingRepository` from the container. The profile test saves `ScreenHost.identity()` into `IUserRepository`'s cache before building `LogOut`, `DeleteUser`, `DisconnectProfile` and `GetSdkTokenUseCase` from the container's user repository. The `PaywallsBackend` imports go away. The `shadowOf` and `Looper` imports may now be unused in these files and are worth a look. Since the host now supplies what the paywalls backend used to assemble, the host probably needs the full set of app modules and database wiring behind it, and that setup is wider than these three tests.

I also need to make sure a fresh `join` after the previous test's `stopKoin()` starts clean. If container state or a signed-in session leaked between tests, the streak could already read "1" at the start, or the balance could differ.

The tests should pin the same facts as before. The streak starts at "0" with check-in allowed. After the server records today's check-in, it reads "1", check-in is no longer allowed, only the first of the six reward items is selected, and the identity holds 5 credits. Checking in without the pro subscription raises `PaywallEvent`, and the same call after the purchase raises `RewardEvent`. The top-up screen shows 700 credits, no active subscription, empty store details and purchases, and stays idle. If these all pass unchanged, the move has not changed behaviour.